The avatar-loading code in the BelroZa layout reaches the image-loading library through short, unclear names such as c_2, f_2, e_2 and n, and calls like .a(...) and .b(...). Nobody can tell what each call does without tracing it, which makes this code hard to review or change. It should be written against the library's real, documented API so a reader can see what happens. Behaviour must not change: the gender-based placeholder, the error image only when nothing is shown yet, and the listener that clears the in-flight flag and refreshes the view.

Right now the avatar request builds options with new f_2().b(placeHolder), where placeHolder is R.drawable.ic_virtual_boy for gender 0 and ic_virtual_girl for any other value. It calls requestOptions.e(placeHolder) only when mIvAvatar.getDrawable() is null, so a failed reload keeps the old avatar. The chain then runs c_2.a_16(applicationContext).b(avatar).a(options).a(listener).a(mIvAvatar). The listener is an e_2<Drawable> whose callbacks take an n<Drawable> target. Both callbacks log, set isRequesting to false and call setBelroZaShow(), and onResourceReady returns false. Going by the callback signatures, which already use GlideException and DataSource, these aliases are Glide, RequestOptions, RequestListener and Target.

I'll map each one to its real name. That gives Glide.with(...).load(avatar).apply(requestOptions).listener(...).into(mIvAvatar), with placeholder(...) and error(...) on RequestOptions. The callbacks take Target<Drawable>. I'm keeping the same calls on the same context rather than rewriting the flow or adding a wrapper, because the aim is readability with identical behaviour. The conditional error() call must stay inside the null-drawable check, and the listener bodies, including their return values, must stay unchanged. I should check that GlideException and DataSource resolve from the Glide packages the new imports expect. Probably they are already imported.

Other files in the plugin use the same kind of aliases for RxJava and the support library, for example e_2 standing for Observable and a_2.b_5 for DrawableCompat.wrap. They should be converted in the same pass so the module builds against one set of real imports. A test should pin down the placeholder choice for gender 0 versus other values. It should check that the error image is applied only when the view is empty. It should also check that isRequesting returns to false and setBelroZaShow runs on both success and failure.